When the job detail screen finishes loading while the activity has already saved its state, the job fragment never appears and an error is logged instead. The screen should still show the job detail fragment in that case, accepting possible state loss.

Right now DetailActivity builds a transaction, adds a JobDetailFragment into R.id.fragment, and calls commit(). If that throws IllegalStateException, the catch calls commitAllowingStateLoss() on the same transaction. As I understand FragmentTransaction, commit() marks the transaction as committed before it checks for state loss, so the second call on the same object probably throws again ("commit already called"). That exception escapes the inner catch and reaches the outer catch, which only logs it, so the fragment is never added. The nearby comment about retrying the same transaction is also wrong and needs updating.

The fix is to start a fresh transaction from getSupportFragmentManager(), add the same jobFragment to R.id.fragment, and commit it allowing state loss. Reusing the instance should be fine because the failed commit never attached it. I'd rather not switch everything to commitAllowingStateLoss, since the normal path should keep state-loss checks. A test should commit after onSaveInstanceState and check that the fragment is added and nothing reaches the outer catch.